When a driver has several IDM resources, the role and resource mapping flags reflect only the most recently added resource. Entitlement configuration lookup also gives up after the first non-null resource, even if that resource has no configuration for the DN. Both should take all resources into account.

Right now the add method assigns m_roleMappingEnabled and m_resourceMappingEnabled from resource.isMappingEnabled(1) and isMappingEnabled(2) on every call. So a later resource that has a mapping disabled clears a flag that an earlier resource set. I want each flag to mean that some added resource enables that mapping, so I'll OR the new value into it. One edge case: replacing a resource under the same DN via m_idmResources.put won't clear a flag the old resource set. That is probably acceptable, but I should check whether any callers depend on it.

In the entitlement lookup, the loop skips null resources. It then breaks on the first real one even when getEntitlementConfiguration(entDn) returns null, so later resources are never asked. Breaking only when entCfg is non-null fixes that, and it still returns null when no resource knows the DN. Tests should cover mixed flag settings across several resources and a DN configured only in a later resource.